The media picker's view model no longer builds against the current media model and helper APIs. Folders are now keyed and listed under different property names, files carry their own content URI, display name and modification date, and the flag, constant and content-observer helpers are reached differently. Nothing in the picker should change for users: sorting per folder, keeping the selected folder across reloads, deleting files and returning selected URIs must all work as before. The picker needs to compile and run against the model as it is today.

Today the picker view model reads `MediaFolder.id` and `MediaFolder.files`, and `MediaFile.id`, `name` and `date`. For delete and for building the result list, it turns a file's id into a content URI through `getMediaContentUri(getApplication(), id)`. It calls `FileFlags.hasBit1` and its sibling methods as if they were top-level members. It registers its observer with a `contentResolver.observeContent(...)` extension on `MediaConstants.getExternalFilesUri`. The model and helpers have moved on. Folders expose `bucketId` and `mediaFiles`. Files expose `contentUri`, `displayName` and `dateModified`. `FileFlags` is a Java class whose bit checks sit on its `INSTANCE`. The constant is `externalFilesUri`. So the file needs to follow those names.

The biggest change is the content URI. Each `MediaFile` now carries a nullable `contentUri`, so I read it directly and stop resolving one from an id. That makes the `getMediaContentUri` import unnecessary. In `performDeleteMediaFile` and in the selection-to-URI loop I keep the existing `?.let` handling. A null URI still means the file is skipped, so the posted list can still be shorter than the selection. The `NumberFormatException` catch around `parseId` stays too. Its log message should print `mediaFile.contentUri` in place of the old id, so it still says something useful.

Folder identity moves from `id` to `bucketId`, and it has to move in all three places at once. `folderSortingOf` looks up the map with it. The reload path uses it to find the previously selected folder again. `updateSorting` stores the chosen sorting under it. If only some of these switched, a remembered sort would never be found again, or the selection would always fall back to `mediaFolders.first()`. The fallback of 1026 for folders with no stored choice stays as it is. The in-place sort still needs `mediaFiles` to be a `MutableList`, and the `require` check keeps failing loudly for any other list type.

For `FileFlags` I call the existing `hasBitN` methods through `INSTANCE`. The dialog fragment reaches them the same way, and the `when` in `sortComparatorFor` stays structurally identical. The class is also gaining static helpers named after sort keys. Switching to those here would change which bit picks which comparator, though, because they map bits to keys differently from how this `when` does. That mapping deserves a separate look against the sorting dialog rather than a silent shift inside an API update. For the observer I call `ContentObserverKt.observeContent` with the resolver as its first argument. It is registered only while `contentObserver` is null, and its callback still triggers `updateEmptyState(true)`.

The comparators only need their field names updated. The name comparators use `FileSorter.naturalComparator` on `displayName`. The date comparators compare `dateModified` with the same less-than, equal and else branches. The size comparators are untouched. Nothing else in this file seems to reference the old names, but a final search for `.id`, `.files`, `.name` and `.date` on these types is worth doing. Other callers of `getMediaContentUri` probably need checking too.

A test should pin down several things. Ascending and descending comparators should order by `displayName` and `dateModified`. `sortComparatorFor` should return the same comparator for each option it did before, and 1026 should resolve without throwing. A sorting set through `updateSorting` should be returned by `folderSortingOf` for a new folder object that has the same `bucketId`. After a reload the selected folder should be re-found by `bucketId`. A file with a null `contentUri` should be skipped both on delete and in the result URI list, with no crash.